The blood donation search screen misbehaves once the user changes area filters. If a division is changed, the previously picked district and upazilla still get sent. Re-selecting a division or district makes the district and upazilla dropdowns pile up duplicate entries. A failed network load in one of the requests gives the user no feedback. A malformed search response leaves the progress dialog spinning forever. Network requests also keep running after the screen is closed. Filters should reset cleanly, the lists should show only current data, failures should be visible, and nothing should outlive the screen.

Right now the division spinner's selection handler only updates divisionId, and the district handler only updates districtId. The narrower IDs chosen earlier stay set, so a search after changing the division can combine a new division with a stale district or upazilla. The district and upazilla fetch handlers append parsed items to areaDistrictList and areaUpazillaList without emptying them first, so every reselection stacks more entries into the adapters. The request whose error listener sits just before the district fetch, probably the division load, has an empty onErrorResponse, so the user sees nothing on failure. In the search request, the JSONException branch only prints the stack trace and never dismisses pd. Each request method also calls Volley.newRequestQueue and so builds a fresh queue every time, and none of those queues is ever stopped.

The fix for stale filters is to clear the narrower IDs at the top of each handler: a division change empties districtId and upazillaId, and a district change empties upazillaId. Their "999"/"9999" sentinel handling stays as it is. To fix duplicates, I clear each list at the start of onResponse rather than before sending the request. That way the old items stay visible until fresh data arrives, and two overlapping responses cannot interleave into one list. For the silent failure I show a Snackbar using the existing toast_network_error string, and I call pd.hide() in the search parse-failure path.

I could stop each short-lived queue separately, but one queue owned by the activity is simpler and lets me stop everything in one place. So every method adds to a shared requestQueue field, and onDestroy calls requestQueue.stop() before super.onDestroy(). I still need to make sure that field is declared and created once, probably in onCreate, before any of these methods can run. Otherwise the first request throws a NullPointerException.

Tests should check the following. After changing the division, a search carries empty district and upazilla IDs. Reselecting the same district twice leaves the upazilla list with no duplicates. A forced network error on that first request shows the snackbar. A malformed search body dismisses the dialog. Closing the screen while a request is in flight does not deliver callbacks afterwards.